When the correction rule that adds surrounding tags to a match decides whether to copy punctuation into those tags, the decisions for the two ends get swapped. The decision computed from trailing punctuation is stored under the name for the beginning, and the decision from leading punctuation under the name for the end. Reading the code is confusing, and anything that later uses the fields by their names gets the wrong end's decision. Each end's punctuation decision should be held under the matching name, and both source and target should keep their current output.

In the source correction, the applier calls shouldAddPunctuation with punctuationAtEndSrc and false, then uses the result to pick replacement or plain content for the tags appended at the end. It then calls shouldAddPunctuation with punctuationAtBeginSrc and true and uses that result for the tags prepended in reverse order. The problem is where the results go. The end result is stored in _shouldCopyPunctuationAtBegin and the begin result in _shouldCopyPunctuationAtEnd. correctTarget reads the fields with the same crossed pairing: it uses the "begin" field for the end tags and the "end" field for the begin tags. So today the output is internally consistent. The names are simply backwards, which invites a future edit that trusts the names and breaks one end.

I could leave the assignments alone and only rename the fields at their declarations. But the fields may be read elsewhere by their current names, and that is worth checking. The clearer fix keeps the declarations and swaps which field each call writes: the trailing-punctuation result goes into _shouldCopyPunctuationAtEnd and the leading one into _shouldCopyPunctuationAtBegin. Every read in both the source loops and the target loops then has to switch to the matching field. Because writes and reads move together, the behaviour stays the same. Missing even one read in correctTarget would give the target the other end's decision, so all four uses need to change together. I should also search the rest of the class for other readers of these two fields.

A test should use a query whose leading and trailing punctuation lead to different decisions. For example, copy punctuation at the end but not at the beginning. It should then check that the source and the target each use replacement content only on the correct side. The case where both flags agree cannot catch a mix-up.